Program type, phase and state values are written as bare integers across the codebase, for example type 0 for pomodoro, 1 for add-up and 2 for countdown. Readers have to remember what each number means, and a mismatch is easy to miss. Every comparison and assignment should use named values instead.

In ProgramDao the three seed programs get their type from literals: 0 for the work seed, 1 for learn and 2 for sports. The nearby comment states the 0/0/8, 1/1/9, 2/2/10 pattern. Other code such as TimeView, WorkActivity and AddTodoWithTextActivity branches on those same numbers and on getNowType() values 0 and 1. So the meaning lives only in comments and scattered conditionals. I'm switching to named constants on Program, TYPE_POMODORO, TYPE_ADD and TYPE_BYO, so the seeds and the readers share one definition. I'm not introducing an enum because type is stored as an int column and passed through setType, and an enum would force a migration.

The values must stay 0, 1 and 2 so that existing rows and the seeds keep meaning the same thing. Level and tagId remain plain numbers here, since they are not type codes. A test should check that the seeded rows still hold types 0, 1 and 2 and that the constants equal those values.